Renaming a video that is not in favourites leaves its play-history entry pointing at the old name and path. The favourites lookup fails, and the rest of the rename bookkeeping is skipped. Renaming should update whatever records exist, favourites or history, so that history keeps following the file after a rename.

In RenameConfirmListener's click handler, after the file is renamed and the adapter is notified, the code looks up FavDetails rows by the old video_id and immediately writes to singleData.get(0). When the video was never favourited, that list is empty and get(0) throws. The surrounding try catches it, but the VideoPlayHistory update comes after it in the same block, so it never runs. The fix is to update the favourite row only when the list is non-empty and then fall through to the history update. Moving the history update ahead of the favourite update would be an alternative, but it would still leave favourites depending on an exception to skip. The same pattern appears twice in VideoListActivity and needs the same guard there.

The history step still calls get(0) without a guard. A video with neither a favourite nor a history row will still throw there, but nothing after it in the block is lost. The stale comment describing the exception needs rewording. A test should rename a video that has a history row but no favourite and check that the row's path becomes the new file path.